In the charging jobs test class, several wait conditions check inline whether the "whispersLoadingViewDialog" fragment is still added. The same lookup expression is copied into the page-open helper, the scheduled-charge test and the wall box binding test. That makes the settle conditions long and hard to read, and a change to how loading is detected would have to be made in every copy. I want one named way to ask "is the loading dialog up?" used everywhere, with no change to what the tests wait for.

Right now the `open` helper waits for "$page loaded" by checking that `home.supportFragmentManager.findFragmentByTag("whispersLoadingViewDialog")?.isAdded != true`. The "scheduled on" settle joins the wall box `reserve == "ON"` check with the same expression. The "first box" settle joins `shown(home, ViewIds.iv_scan)` with it as well. Each copy carries the tag string and the null-safe chain, so it is easy to mistype one of them and miss it.

I will add a small private function `loading(home: HomeActivity): Boolean` next to `shown`. It follows the same pattern: a one-line expression over the activity that returns `findFragmentByTag("whispersLoadingViewDialog")?.isAdded == true`. Each call site then uses `!loading(home)`. I need to check that the semantics hold, including the null case. The old test `?.isAdded != true` passes when the fragment is missing (null) or not added. The new `!(x?.isAdded == true)` also gives true for null and for false. So every settle predicate accepts exactly the same states as before. I framed the function as a positive "loading" check, not "not loading", so it reads naturally at each site, the same way `shown` does. I could also pull the tag out as a constant, but it is used in only one place once the function exists.

Nothing outside this class changes, since all the copies are in this file and the function is private. No new test is needed. The existing scenarios (`open`, the timeslot charge toggle, and the bind wall box flow) should keep settling the same way as before. Running them is enough to confirm the refactor kept behaviour.